Our story operation helpers compare download-enqueue results against bare numbers (-2, -3) and trigger the begin-listen sync with a bare 8, so the meaning of these values is hard to follow. The playlist API's getter for the target playlist ID is also being renamed so its name says it returns an ID. The code should read clearly and keep compiling against that API, with no change in behaviour.

The download branch in StoryOperateUtils checks the enqueue result with `ret == -2` (toast exist_in_download) and `ret == -3` (toast download_completed). Both branches call `callback.actionFinish(false)` when a callback is set. The begin-listen statistic calls `BBSDataSyncManager.getInst().sync(8, story)`. These literals repeat codes that are probably defined where the values originate, so I compare against `TransferManager.ALREADY_EXIST`, `TransferManager.DOWLOAD_COMPLETE` and `BBSDataSyncManager.STORY_PLAY_CONROL_ID`. Naming them there keeps the call site tied to the producer instead of to magic numbers. The names are misspelled, but I use them as they are declared rather than renaming them here. I still need to confirm that they equal -2, -3 and 8. Otherwise this turns from a readability edit into a behaviour change.

Separately, `AddStoryToExtPlayListAPI.getPlayList()` becomes `getPlayListId()`, because it returns `mPlayListId`. The upload-status callback passes that value to `db.updateStorysUploadStatus` only when the response is non-null and its status is true, so that call has to follow the rename. Any other callers of the old getter need a look too. Tests should check that each enqueue result still gives the same toast and a false callback, that begin-listen still syncs with the same type, and that a successful add still marks the stories uploaded under the same playlist ID.